When ready revisions are flushed in weight-bounded batches, two revisions with the same number in one batch make the later one overwrite the earlier one's changes. The pending counter also drops by too little. Every revision's changes should reach storage, and the pending count should fall by the number of revisions emitted.

The flush loop builds `local`, a map keyed by `rev.number`, and stores `rev.changeList` in it. Each revision is removed from `revisions` and `revisionIndex` as it goes. If two entries in a batch have the same number, the second assignment replaces the first. The earlier changes never get to `storage.onExtensionsUpdated`, even though that revision has already been removed from the queue. `pendingCount` is then reduced by `local.size`, which counts distinct numbers rather than revisions emitted. So the count stays too high and probably holds off later flushing or completion.

I'll keep the map so the call to `onExtensionsUpdated` stays as it is. For a repeated number I'll append the new changes to whatever the map already holds, in iteration order. Alongside that I'll keep a separate `localCount` that goes up once per revision and is reset whenever a batch is flushed. I'll subtract that count both at the split point and in the final flush. A test should put two revisions with the same number in one batch. It should check that storage gets both change lists joined in order and that `pendingCount` drops by two.